The error callback for secondary synthesis still reaches into the speech fragment through static helper accessors to get the host activity, the adapter and batch state. Now that the owner exposes these directly, this callback should use the owner's own activity, adapter and playback state. That keeps the error path consistent with the other word and secondary callbacks.

Right now SecondaryErrorTask.run gets the activity via MultipleVoiceTransSpeechFragment.getHostActivity and checks isDestroyed/isFinishing. It then clears batch mode with setBatchSynthesizing(false) and refreshBatchState. After that it looks up the item with getAdapter(...).indexOf and, if the item is still present, marks it 0x13 and notifies the row. The sibling runnables (WordStartedTask, SecondaryCompleteTask, WordCompleteTask, WordRecordStatusTask, WordErrorStatusTask) and WordRecordListener are all moving to the owner's activity and taskAdapter fields, with getPosition in place of indexOf or getPlayingPosition. This file has to follow, or it won't compile against the owner's new shape.

I'm not just swapping accessors in the batch-reset step. The owner now models this as a playback flag, so I set task.owner.playing to false and call scheduleStartPlayback(true) where the old code cleared and refreshed batch state. Whether that matches the old batch-refresh behaviour still needs a check in the owner. The existing comment still holds: that reset runs even when the item is gone. The 0x13 mark and the row notify happen only when getPosition returns above -1. A test should cover both cases. When an error arrives for an item still in the adapter, playing should be false, scheduleStartPlayback should be called with true, and the row should be marked 0x13. When the item has been removed, the same reset should happen with no status-map entry and no row notify.